The size helpers in SizeModifiers are misnamed. `padding`, `paddingHorizontalVertical` and `paddingHorizontal` actually constrain an element's size or width; they do not add space around it. On top of that, several wrappers (`size`, `widthHeight`, `sizeOf`) do the same work under different names. Readers of the banner, price-label and icon layouts cannot tell from a call what it does. I want one clear name per size operation, with all callers using it and layout results left exactly as they are.

Today `SizeModifiers.padding(ph2, float)` chains a `SizeElement(all, all, all, all, true)`. `paddingHorizontalVertical` chains `SizeElement(horizontal, vertical, horizontal, vertical, true)`. Both return `ph2`, so callers cast to `UiModifier` or `Modifier`. The public `size`, `widthHeight`, `size(w, h)` and `sizeOf` are thin aliases over those two. `width(ph2, float, int)` forwards to `paddingHorizontal`, which is probably a width constraint too. The word "padding" misleads: in this file the banner icon at 14, the spacer at 8 and the price label at 150 are all sizes, not insets. The same confusion runs through `PaymentIcons`, `PocketEditorContent`, `OnboardingPages` and `FamilyBookContent`.

I rename the two real builders to overloaded `size(ph2, float)` and `size(ph2, float, float)`. They return `Modifier` directly, so the casts at call sites go away. I delete the alias layer instead of keeping more names alive. The width-only helper becomes `width(ph2, float)`, and the masked `width` overload delegates to it. Any caller of `padding`, `paddingHorizontalVertical`, `paddingHorizontal`, `widthHeight` or `sizeOf`, including files I have not opened yet, must move to the new names. Otherwise it stops compiling, which at least makes stragglers easy to find.

The `SizeElement` arguments stay identical, so behaviour should not change. A test should check that `size(x, 14)` and `size(x, w, h)` produce the same min/max constraints the old calls did. It should also check that `width` and the masked `width` overload still constrain only the horizontal axis.